The binding classes that include other bindings, like the toolbar and the number keypad, link and rebind those children by writing an oddly named field directly and calling a short cryptic method on each child. I want them to use the standard data-binding calls instead, so the code reads clearly and stays consistent across screens.

Right now BodyMetricsBinding ties its two included bindings, inputNumberNoChange and toolBar, to itself by assigning `keypadBinding.x = this` and `toolBarBinding.x = this`. In executeBindings it clears its own flags under the lock and then calls `toolBar.T()` and `inputNumberNoChange.T()` outside it. Names like `x` and `T` are unclear and reach into the child's internals. The base class offers setContainedBinding and executeBindingsOn for exactly this job, and InputDialogBinding already uses them. So I will use setContainedBinding on each non-null child and executeBindingsOn for each child. The order stays the same: toolbar first, then keypad, both after the flags are cleared.

The same pattern appears in DayListBinding, the two unit converter bindings, DateBinding, MenuBinding, and the Impl classes that use mContainingBinding and executeBindingsInternal. They all need the same rewrite. A test should check two things: invalidating a child triggers a rebind of the parent, and one executePendingBindings call refreshes both children.